ImagePainter, the glass-panel drawing lambda, implements the project's own Action interface through a method named run. The other callback classes are moving to Kotlin's standard one-argument function type. ImagePainter has to be usable wherever those standard function types are expected, with its drawing behaviour unchanged.

ImagePainter now implements unnamed.Action. Its single entry point, run(Object receiver), casts the receiver to DrawScope and paints the crossfading images, tint, optional edge layer and outline. The sibling classes (PlaybackToggleAction, SwitchAction, FieldExtractor, RecordingUpdate2 and others) are all switching from Action to kotlin.jvm.functions.Function1, and their methods are renamed to invoke. Callers such as TakeFlow and PlayerStateReset now hold and call Function1. An ImagePainter that stays on Action would probably not fit those call sites any more.

I'm keeping this change small. ImagePainter will implement Function1, and run becomes invoke(Object). I also import kotlin.Unit so any Unit it returns is the standard one. The drawing body, including the DrawScope cast, stays the same. I could add a bridge that adapts Action to Function1, but that would keep two parallel interfaces alive. Wherever ImagePainter is constructed or its run is called needs a look so that the call goes through invoke. A test should show that invoking it with a DrawScope paints the same layers as before. A receiver that is not a DrawScope should still throw ClassCastException.